In the product list, tapping the "more" footer row while the next page is loading should do nothing. Today the tap probably goes to the list's item handler as if it were a product, which could open a wrong detail screen or fail.

Clicking more_tv starts loading the next page, and the footer stays in the list until the rows arrive. After that the footer count goes back to 0. While the page loads, the footer still sits in an item position, here position 15. The list's item-click handler probably maps that position straight onto the product data without checking what it is. A tap on the footer then either indexes past the loaded products or starts an activity for the wrong entry.

One fix is to add the footer as a non-selectable view, so the ListView never reports clicks on it. The more_tv click would still have to work. The other fix is to guard in onItemClick and ignore any position that is not a real product row, for example by checking getItemAtPosition or comparing the position against the data size. The guard is more robust, since it also covers a header or a later footer. Other lists that reuse this footer probably need the same look. The test taps the footer during loading and asserts that getNextStartedActivity is null. It then checks that the page still loads to 20 rows, that curpage is "2", and that the footer is gone.